The fluid supply core block hands out its block-entity ticker on every level, client included. That means its server-side tick logic, which moves fluid, also runs on the client copy of the level, where it has no business running and can desync or touch state that belongs to the server. The core should tick only on the server side. The machine block tests should confirm that a client level gets no ticker for this block.

Right now FluidSupplyCoreBlock.m_142354_ always returns the result of m_152132_, which wraps FluidSupplyCoreBlockEntity.serverTick whenever the block entity type matches. The level is never checked, so a client level gets the same server tick. The fix is an early return of null when the level reports it is client side (the f_46443_ flag). I prefer that to guarding inside serverTick. Returning null means the client never registers a ticker at all, so nothing is scheduled and called every tick only to bail out. It also keeps serverTick free to assume a server level.

For the test, in the existing MachineBlocksTest scenario right after the tank fills to 1000 of water, I'll build a ClientLevel over Level.f_46428_ with the test server. Then I'll ask the block for a ticker using the block entity's own state and type, and assert null with a message that the client level gets no ticker. That needs imports for FluidSupplyCoreBlock, ClientLevel and Level. One thing still needs a look: whether constructing a ClientLevel that way works in the test host without a real client. The assertion only needs the client-side flag to be set. The server-side path the earlier asserts exercise should keep ticking as before.